The binding classes in the databinding package hard-code raw integers. View ids are written as long numbers such as 2131296991, and the viewModel variable is written as the literal 4 in setVariable and notifyPropertyChanged. Those numbers are only valid for one particular resource and BR build. If a layout or variable is added, the ids can shift. Then bindings quietly map the wrong views or ignore setViewModel calls. The bindings should refer to views and variables by their symbolic names, so they keep working as resources change and stay readable.

Right now the static block of FragmentTrendBindingImpl fills sViewsWithIds with literal integers mapped to slots 6 through 15. These are the slots the superclass constructor reads. setVariable accepts a variable only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The same pattern appears in the home, hint dialog, room, meditation and breathe detail bindings. The numbers are frozen values of the generated R and BR constants. Nothing ties them to the resources they stand for. The next resource change could make the toolbar key point at some other view. BR.viewModel could also move off 4, so setVariable would return false for the real viewModel id.

My fix is to import ai.pour.buddy.R and ai.pour.buddy.BR and replace every literal with its name. In this file that means R.id.toolbar, c1, c_active, tv_day, iv_punch_clock, tv_punch_day, iv_punch_max, tv_punch_max_day, tv_date and calendarView, plus BR.viewModel. I could keep the numbers and add comments naming the ids, but that leaves the drift in place. Symbolic references get resolved by the compiler. The slot numbers, the order of the puts and the array size passed to mapBindings stay exactly as they are. The comment about keeping that size above slot 15 still holds. Where a file already imports R, as ActivityRoomBindingImpl does, I only add BR. Comments that mention "id 4" need rewording to say viewModel. The remaining binding classes probably carry the same literals and still need a look.

A test should inflate each binding and check that the toolbar and other id-mapped fields are non-null and of the expected view types. It should also check that setVariable(BR.viewModel, model) returns true and that an unrelated BR id returns false.